The Getui push service is the last place still using the old network client, the old router wrapper and the "2" variants of the shared-preferences helpers. The rest of the app has moved to the shared Retrofit manager and ARouter, and logout now resets only that manager. The push service should use the same networking, routing and preference calls as the rest of the app. Otherwise its message token and expiry may be written and read through different paths, and its requests miss the logout reset. The token, expiry, refetch and splash fallback should behave as before.

Today the push service builds its Retrofit through `ApiClient.getRetrofit(...)` in two places: the paged message list call and the token fetch by user code. It sends the user to the splash screen through `ActivityManager.getInstance().build("/app/SplashActivity")` when the home screen has not launched or no token is stored. For the message token it calls `SharedPrefs.putString2` and `SharedPrefs.remove2` on "msg_token" and "token_expire_time". It reads other values, such as "user_id", with `SharedPrefs.getString`.

The need comes from the surrounding migration. `HomeModel`, `ReportUploader` and `LoginHelper` now use `RetrofitManager.getInstance(...)` and `ARouter.getInstance()`, and logout calls `RetrofitManager.clear()` in place of `ApiClient.reset()`. If this service kept `ApiClient`, it would hold a Retrofit instance that logout no longer resets. Once the old classes are gone, probably as part of this migration, it would also stop compiling. The preference calls are a related problem. The token step stores "msg_token" and the next flatMap reads it back from SharedPrefs to build the mark-read URL. Writing with one helper family and reading with another is risky. I still need to check whether the "2" variants and `getString` use the same storage, but moving to plain `putString` and `remove` keeps each key on one family of calls.

I am swapping the calls one for one rather than restructuring the service. The app's models get services through the repository manager's `obtainRetrofitService`. The message endpoints, though, pass a full URL per request, and `HomeModel` already calls them through `RetrofitManager` directly, so this service does the same. I keep the existing context argument at each call: the application context for the message list and the plain context for the token fetch. The splash route path stays "/app/SplashActivity", and `.navigation()` is still called without arguments.

The edge cases stay as they are. A stored expiry that does not parse as a long still clears both keys, now through `remove`, and refetches. The double-to-long truncation of "expiresTime" still produces a string that `Long.parseLong` accepts. When the response has no expiry, only the token is stored, so the next sync sees an empty expiry and fetches again. That only works if "msg_token" and "token_expire_time" are read back through the same storage they are now written to, which is why the read side needs a look. The other files still using the old helpers also need a sweep, since further files change with this one.

A test should pin down four things. After a successful token fetch, "msg_token" and "token_expire_time" can be read back through `SharedPrefs.getString`. A malformed expiry leaves both keys empty and triggers exactly one refetch. A logout followed by a push goes through a fresh `RetrofitManager` instance. With `homeLaunched` false or an empty token, the service navigates to the splash route and returns without opening the message URL.